The filter screen's reset sheet stays open after a reset finishes. The sheet is closed only by the user dismissing it, so the presenter has no way to close it once its own reset is done. The sheet should close when the presenter marks its sheet state hidden.

Today FilterScreenContent keeps the open sheet in a local remembered state. handleFilterState sets that state to a destination, and only onDismissRequest clears it. The presenter has its own navigationState, which carries needsProcessing and a bottomSheetState, but this composable reads it only through handleFilterState. When a reset the sheet started completes, the presenter probably reports "sheet hidden" through that navigation state, and that report is ignored. The ModalBottomSheet with showResetFilters stays up.

I'll read viewModel.navigationState.value during composition. When needsProcessing is true and bottomSheetState?.type is SheetState.Hidden, I clear the local sheet and write back a copy with needsProcessing set to false, so the same signal isn't handled again on the next recomposition. I'm keeping the local state rather than driving the sheet entirely from the presenter, because handleFilterState already opens the sheet through the callback. A null bottomSheetState or an already-processed state must leave the sheet alone. Whether handleFilterState also consumes needsProcessing still needs a look, so the two don't fight over it. A test should open the sheet, then set a hidden, needs-processing state, and check that the sheet closes and the flag is reset.